The dialog button callback interface goes by several sets of method names across the app: left/right button click, left/right click, confirm/cancel, and first/second button click. The binder that wires the buttons and the screens that implement the callback do not agree. One consistent positive/negative naming is wanted so every implementer and caller lines up and the code compiles and reads clearly.

DialogContentBinder attaches click listeners to the dialog's buttons. Each listener calls notifyClick(v) and then, if callback is non-null, calls a method on it. The first listener calls onFirstButtonClick. The second and third both call onSecondButtonClick. The screens that implement DialogButtonCallback use other names (onLeftButtonClick/onRightButtonClick, onLeftClick/onRightClick, onConfirm/onCancel), so the interface's naming has drifted. I am settling on onPositiveClick and onNegativeClick everywhere.

In the binder this is a rename only. The first button maps to onPositiveClick. The other two listeners both map to onNegativeClick, as they shared onSecondButtonClick before. The null check and the notifyClick call stay as they are. The interface itself and every anonymous or named implementer have to move together, or the build breaks. That includes SystemCameraCallback, OpenSettingsCallback, and the activities and fragments with inline callbacks. A test should check that tapping the first button triggers onPositiveClick exactly once, that the other two trigger onNegativeClick, and that a null callback still causes no crash.